SpotlightFrame still registers with the video engine's message bus through the old taobao-package message types: the TBMessageProvider listener interface and the MessageTypeFilter filter. The rest of the app is moving to the valtebex SDK's message API, and this frame needs to follow. Spotlight messages of type 1065 must keep arriving and being handled exactly as they do now.

Right now the constructor calls PelreRixVideoEngine.getInstance().registerMessageListener with mMessageListener. That listener is typed as TBMessageProvider.IMessageListener, and the call passes an anonymous MessageTypeFilter whose filter(int) returns true only for 1065. PelreRixVideoEngine already comes from the valtebex package, while the listener and filter types are still imported from com.taobao.taolive.sdk.model. The engine's registration call is now meant to take the valtebex types. The valtebex equivalents are MessageCenter.MessageListener and MessageFilter2, and in MessageFilter2 the predicate method is called accept instead of filter. So this frame has to switch both imports, retype the field, and rename the overridden method. The same change is going into AuctionLiveFrame, NoticeFrame, ChatFrame3 and ShowcaseController, and doing it the same way here keeps every caller consistent.

I could wrap the old interfaces in an adapter instead. I won't, because that would leave the taobao types in place when the goal is to drop them. The logic stays exactly as it is: the filter still matches only 1065, and onMessageReceived(int, Object) keeps its signature and its switch on type. If anything unregisters mMessageListener, it has to be the same field instance, so that part needs a look. The other imports, TBLiveSpotlightMsg and VideoViewManager, stay on the taobao packages. A test should check that a 1065 message reaches onMessageReceived and that any other type is filtered out.